The premium feature's dependency for coroutine dispatchers is typed as an ad-state provider, not a dispatchers provider. The name says one thing and the type says another. Callers get the wrong abstraction, and this blocks clean wiring. The property should expose the real dispatchers provider type.

In PremiumFeatureInitializer, the coroutinesDispatchersProvider override is declared as AdStateProvider. Its getter just returns the app component's coroutinesDispatchersProvider. So the property name and the type disagree. The same mismatch runs through the premium dependency interface, the LansaRa dependency interfaces and their UI variant, the Dagger-generated component factories, and TelmeVia's dependencies. I'm fixing the type to CoroutinesDispatchersProvider from the coroutines package and updating the import. I'm not renaming the property, because many interfaces and generated getters already use the name coroutinesDispatchersProvider. Keeping the name leaves every consumer's call site as it is.

The override has to match the interface declaration in PremiumDependencies, so both change together. Otherwise the override won't compile. The app component's coroutinesDispatchersProvider probably needs a look to confirm it already returns the dispatchers type. I also still need to check that no premium code uses this property as an ad-state provider. A compile of all modules is the main check. A small test could assert that the premium dependencies hand back the same dispatchers instance as the app component.